The practice chat fragment no longer builds against the current shared toolkit, adapter, base-fragment and view-binding APIs. Several of the names it calls are gone or have a new shape, and one analytics value can now be null where a non-null value is needed. The fragment should compile again and behave as it does now: messages sent by the user still reach the view model, chat and robot lists still update and animate, the guide text still shows, and the "go sing" click is still logged. This matters because the practice room screen cannot ship while the fragment does not build.

The fragment extends BaseFragment<MvpView>, takes its host type from host.ActivityStack, and registers for "send_message_by_self" through setGlobalFragmentResultListener. That listener forwards the "message" char sequence to practiceViewModel.sendMessage. It reads adapter contents through robotAdapter.data and chatAdapter.data, and registers components with register. It pushes guide text with topGuideText?.m(it) and wires its result listeners from initEvent. None of these names fit the current APIs. The toolkit's listener helper is now listenFragmentResult, which the activity and the container fragment also import. The base fragments now set up their listeners in initData, and PracticeHomeFragment and PracticeContainerActivity use that hook too. The live data is set through value, which is also how PracticeHomeFragment now sets loginState. The chat binding is PracticeChatBinding and the host view model is PracticeHostViewModel.

I could rename MvpView and ActivityStack everywhere in the class. I'll alias the new types to the old names in the imports instead. The class uses both identifiers in many places, including the generic parameter, createViewBinding and MvpView.inflate. Keeping the names keeps this a compile fix and avoids spreading a rename through unrelated lines. The cost is that a reader sees MvpView and has to find the alias. I accept that for now, and a proper rename can follow later. I also need the image.load import. The image loading code in the file probably now resolves to that extension rather than only to ImageLoader, which I keep importing.

The adapter changes are mechanical. I switch data to items in flyIconToRobot, appendChatMessage and the robot bubble lookup, and switch register to addComponent in onCreate. Behaviour has to stay exactly as it is. In flyIconToRobot and the bubble lookup, indexOfFirst still gives -1 for a missing key, and getChildAt(-1) still returns null, so nothing animates and no bubble shows. appendChatMessage still builds a new list with the message appended through chatAdapter.u and scrolls to items.size - 1. With four messages before, that is still position 4. I won't touch u, because its name is unclear but it still resolves.

One real typing change needs care. The params map in the go-sing callback is HashMap<String, Any>, and songBean.id is probably nullable now. I'll use orEmpty(), so a missing id logs as an empty string instead of failing to compile. Dropping the key would change what analytics receives, so I won't do that. The home fragment handles nullable tab names with orEmpty() for the same reason.

Moving registerFragmentResults from initEvent to initData also moves when the listeners attach. I want them registered exactly once, before any result can arrive. initData probably runs in the view setup, as it does for the home fragment. I still need to check the base class order, so that "send_message_by_self" is not missed on the first display and is not registered twice. The shared view model lookup in onCreate keeps its guard, so hostViewModel stays null when there is no activity. The guide text update is then skipped through the safe call.

A test should check four things. A "send_message_by_self" result with a message reaches sendMessage. Appending to a list of n messages scrolls to position n. Flying an icon with an unknown key neither crashes nor animates. The go-sing click with a null id logs song_id as an empty string and still sets the "jump_to_recording_by_song_bean" result. It is also worth checking that the guide text value is set when guideText is present and nothing happens when it is null.